In the tree lists, the selectable type names do not show the intended blue or grey; the highlight colour looks wrong, and the same happens in the related detail adapters. Separately, the country tax table never shows the beef fat VAT figure, because another value overwrites it. Both should display correctly so users can see their selection and the right tariffs.

The type-name rows call viewHolder.setTextColor with R.color.color_42a3ed or R.color.color_999999 depending on selPos == position. Those are resource IDs, not colour values. The holder probably passes the int straight to TextView.setTextColor, which reads it as ARGB, so the text gets an arbitrary colour instead of blue or grey. I'll resolve the ID through mContext.getResources().getColor(...) and keep the ternary. The same line appears in RedemptionDetailsTreeAdapter, ProcurementApprovedDetailsTreeAdapter and SellerDetailsTreeAdapter, so I'll fix all four the same way. ContextCompat.getColor would avoid the deprecated call, but the resources call matches what these adapters already have access to. I still need to confirm mContext is set wherever these rows bind.

In the tax child view, mTvM10 is assigned twice: first beefFatVat, then valueAddedTax. So beef fat VAT never appears, and mTvM9 shows haggisTariff. I'll set mTvM9 to beefFatVat and leave mTvM10 with valueAddedTax, which means haggisTariff is no longer displayed. I should check that this matches the header labels for those columns. A test should bind a tax row and assert that M9 shows beefFatVat and M10 shows valueAddedTax. It should also check that the selected row's text colour equals the resolved blue value, not the raw resource ID.